Tests outside the playback service test need to read the metadata the media session holds. One case is an expanded-player test that plays the live stream and checks that the play-list button opens the live list. Robolectric's framework controllers don't see that metadata. Today the only way to read it is a private helper inside PlaybackServiceTest, so other test classes cannot use it.

Today PlaybackServiceTest has a private sessionMetadata() helper. It reflects into MediaSessionCompat's mImpl field on service.get().mediaSessionManager.mediaSession. It then walks up the impl's class hierarchy until it finds a class that declares mMetadata, and reads that field as MediaMetadataCompat. ExpandedPlayerTest now needs the same read. It must wait until the live play's airDate appears, then feed that metadata into the now-playing bar and the player. Copying the reflection into each test would duplicate brittle code.

I'll move the helper into the shared test support file as an extension on MusicPlaybackService. Callers then write service.sessionMetadata(), and the receiver replaces the captured service. PlaybackServiceTest drops its private copy and the MediaSessionCompat import, and calls service.get().sessionMetadata() instead. It imports app.ui.sessionMetadata. The hierarchy walk stays as it is, because the field can sit on a superclass of the impl. The result stays nullable, because the session may not have metadata yet. The new ExpandedPlayerTest case pins the behaviour: a live play with a nonzero airDate reaches the session, and the play-list button then starts its activity with mediaId "__LIVE__".